The in-app page's tests do not check what happens when a user taps a link that the config's intercept rules route to an in-app screen. We need coverage for three cases: a help link opening in a new in-app page, a deposit scheme link opening the config's deposit page, and a betslip action link handing off to the home screen with the original link attached.

The in-app page test class already checks that a link leaving the app opens an ACTION_VIEW intent. It does not check links that the rules keep inside the app. The other tests in this suite are moving in the same direction. They drive navigation through the web view client's shouldOverrideUrlLoading, or through the dispatcher, rather than firing local broadcasts by hand. That way they exercise the real config rules instead of skipping past them. I plan to take the same approach here. I start WebViewActivity on a bookmaker page, take its WhWebView (container_webView) and feed it requests through the shadow's webViewClient. I will use the existing request(url) helper, which the earlier test probably already uses.

For each link I assert that the client returns true, idle the main looper so any posted dispatch runs, and read nextStartedActivity. Wrapping those steps in a local follow function keeps the three cases short. The help URL should reopen WebViewActivity with that same URL. nw-deposit:// should resolve to the config's deposit page. The openLocationAndBetslip link should start whNative://main and carry the untouched original URI in extraUrl. Checking the data and extra exactly, and not just the component, confirms that the rules map each link to the right destination. I assume the test config defines these pages, which still needs a look.